The Advertise-to-view mapping is called differently across view models. Some import it from functions, others from advertisemapper, and all call it as an extension on Advertise. It should come from a single place, called the same way everywhere, so the view models stay consistent and don't drift between mapper copies.

Right now IranMercantileExchangeViewModel imports toElementsResult from the functions package and calls it as (success.data as Advertise).toElementsResult(). It assigns the result to advertiseState inside withContext(Dispatchers.Main), because LiveData can only be set on the main thread. FundListViewModel pulls a same-named extension from advertisemapper instead, so two imports point to possibly different implementations. I'm pointing every caller at app.functions.toElementsResult and calling it as a plain function taking the Advertise. That keeps one mapping and one call shape. Leaving the extension in place and only fixing imports would still allow duplicates to exist.

The cast of success.data to Advertise and the main-thread switch stay as they are. Nothing else changes on this path. AnnouncementViewModel and FundListViewModel need the same call-site edit, and any other callers still need a look. A test should confirm advertiseState receives the mapped value for a successful Advertise result.